The invoice line tests never check what happens when a case (koli) barcode is scanned with a "1*" quantity prefix. Scanning a case barcode is meant to open the case-contents dialog and, once it is confirmed, add a line for the product inside the case with the case quantity. That path should be covered by a test, so that regressions in case handling on invoices are caught.

The existing tests in FaturaSatirTest add invoice lines by picking from the stock list or by scanning plain barcodes. None of them types a "quantity*barcode" entry for a case barcode into the urunBarkod field. When that case barcode is scanned, the screen probably looks up the case, shows an AlertDialog asking for the case count, and after confirmation adds the contained product with quantity multiplied out. That flow involves work off the main thread and a dialog whose click handler runs on the main looper, so I call Ortam.bekle() both after the Enter key and after the button click, before opening the line calculation with satirHesap.

I'm adding a test that creates a new invoice for "Deniz Şarküteri", sets "1*8690000000028", and dispatches an Enter key event. It then clicks the positive button of the latest dialog and finishes the line. The assertion should pin down the stock (100001), the quantity (12) and the barcode stored on the line. The barcode should be the inner product's own (8690000000011), not the case barcode. Checking all three in one concatenated query catches a line saved with the case's barcode or with an unmultiplied quantity. This depends on the test fixture already holding that case barcode with 12 of Kola 1 L inside; I still need to confirm that. The test also needs the KeyEvent import.